The profile edit screen still handles photo loading, age clicks and birthday selection with inline anonymous classes. Standalone callback and listener classes for these jobs exist in a different package, but the activity cannot use them because they are package-private. They should be usable from the activity.

CurrentPhotoLoadCallback implements AsyncBitmapLoader.ImageCallBack, but the class and its constructor have default access. SlefInfoEditActivity lives in com.android.tataufo, so it cannot construct the callback and instead builds an anonymous ImageCallBack that sets imgViews[bmp_flag]. The file imports only the nested ImageCallBack, yet the implements clause names AsyncBitmapLoader.ImageCallBack. So I import AsyncBitmapLoader itself, and I make the class and constructor public. That is the smallest way to let the activity call new CurrentPhotoLoadCallback(this), and it is better than moving the classes into the activity's package.

PhotoLoadCallback, AgeClickListener and BirthdaySetListener need the same access change. The fields these helpers probably read from the activity, such as bmp_flag, age, datePickerDialog, thisPageChanged and onDateSetListener, must become public. The old anonymous callback read bmp_flag when the image arrived, not when it was requested, so the helper should do the same. A test should check that after an async load, the bitmap lands in imgViews[bmp_flag].